In the fragment base class, the presenter teardown can run more than once in a single lifecycle. When it does, the presenter's onDestroy is called twice and the provider removal is repeated. Teardown should happen exactly once per creation, and a fragment that is created again should be able to tear down normally again.

Right now removePresenter checks only handlePresenterDestroy before it calls getPresenter().onDestroy() and getPresenterProvider().remove(mUniqueIdentifier). I still need to confirm every call site, but it is probably reached from more than one lifecycle path. If both paths fire for the same instance, the presenter is destroyed twice. getPresenter() after removal may also hand back a stale presenter or resolve a fresh one, which then gets destroyed right away.

I'll add a private boolean, mPresenterRemoved. removePresenter checks it next to handlePresenterDestroy and sets it before doing the work, and onCreate clears it after super.onCreate. Resetting it in onCreate matters because a fragment instance can go through onCreate again and must be able to clean up again. That is why a one-way flag or a null check on the presenter is not enough. A test should call the removal path twice and check that onDestroy and remove each happen once. It should then run onCreate again and check that a later removal still happens.